The cloth conversion screen crashes when the customer or product pie chart has more entries than the palette has colors. Building the legend runs out of colors. Charts with any number of customers or products should render, reusing palette colors once the palette is exhausted.

The customer and product pie charts each build their legend by hand. Inside the loop over `list`, every `LegendEntry` takes `colors[i]`, so the slice at position i and its legend entry share a color. Nothing bounds `i` by the size of `colors`. When the list is longer than the palette, the index runs past the end of the array and throws, which probably takes the fragment down. The dataset itself probably has the same palette set on it and already cycles through it for the slices, so only the legend indexing fails.

I could cap the loop at `colors.length`, but that would drop legend entries for real slices. Growing the palette only moves the limit. Indexing with `i % colors.length` wraps around, so the legend keeps matching the slice colors whenever the dataset cycles the same way, which still needs a check. Both the customer chart and the product chart need the same fix. A test should feed a list with more items than the palette and check that there is no exception, that the legend has one entry per item, and that the entry at index `colors.length` gets `colors[0]`.